Arabic/Farsi text shaping lives in two overlapping font classes: screens and list cells call `Farsi2` to convert their views, while the shaping itself is checked against `Farsi`. The two copies can drift apart. All shaping should go through the one `Farsi` class, so every screen renders Arabic text the same way and there is a single place to fix it.

Today every fragment, adapter and custom cell calls `Farsi2.convertViewtoArabic` on its view or on part of it. That includes SignUpFragment, UserCell, CommentCell, the menu adapters and the feed fragments. The Robolectric test in ShellTest uses reflection to force `Farsi2`'s static `loc` to a locale list with no Arabic entry and to clear `lang`. It then converts a TextView and compares the result with `Farsi.Convert`. So the test already assumes the two classes agree, and that assumption is the fragile part. I would rather make `Farsi` own the view conversion and its locale detection, and point every caller at it. A thin `Farsi2` that delegates would still leave two names for one job.

In the test I switch the import and the `setStatic` targets to `Farsi`. The reflection means a wrong field name fails only at runtime, not at compile time, so `Farsi` must have static fields named exactly `loc` and `lang`. The `finally` block must still restore the real locales and reset `lang`, so other tests are not affected. The test should keep checking that text is shaped when no Arabic locale exists: the output equals `Farsi.Convert` of the input and differs from the raw input. I still need to search the project for any remaining `Farsi2` references before removing the class.